The measurement registry class is still called MeasurementRegistry2, a leftover suffix that suggests an older or parallel version still exists. Every caller has to write that awkward name. It should be renamed to plain MeasurementRegistry across the codebase so the name matches what the class is.

Today SliceStack creates and exposes a MeasurementRegistry2 through getMeasurements(). The conflict dialog in this file imports it and holds the result in a local before walking getImageIdsWithTools() to group MeasurementTool lists by integer key in a TreeMap. Other users include SpineLabelingRegistry, ViewingAreaUtils, KeyImageDicomBuilder, FoviaViewHelper and ReferenceRegistrar. Once the type is renamed, every one of them needs its import and declarations updated in the same step, or the build breaks. Here that means only the import line and the local variable's declared type.

A pure rename is the right scope. I am not changing behaviour, so method names such as getImageIdsWithTools, getSharedTools and addAllFrom stay as they are. I probably need to confirm that no other class already uses the name MeasurementRegistry in that package. There is no behaviour to pin down with a test; a clean compile and the existing tests passing are enough.